The My Log screen's image-picking path refers to the picker through an unclearly named type, `com.yuyh.library.imgsel.a_2`, which is hard to read and no longer matches the view model. That now holds the library's `ISNav` picker. The navigator should accept that same picker so choosing a photo keeps compiling and working.

Today `MyLogNavigator.showImageSelector` takes `sel: a_2` and an untyped `config: Any`, and forwards both unchanged to `fragment.pickImages`. In `MyLogViewModel`, `imagePicker` becomes `ISNav`, obtained from `ISNav.getInstance()`. The two configs become `ISCameraConfig` and `ISListConfig`. With those changes, the old parameter type no longer matches what callers hand in. So I swap the import and the `sel` type to `ISNav` and leave the forwarding alone.

I considered narrowing `config` to a concrete type. It has to stay `Any`, because the picker dialog passes either the list config or the camera config. A single config type would reject one of them, and an overload would duplicate the forwarding for no gain. The signature of `MyLogFragment.pickImages` probably still declares the old picker type, so I need to check it and change it too. A test should pin down that `showImageSelector`, given `ISNav.getInstance()` with either config, hands `pickImages` the very same instances.